When the picker is configured to read its selection from a data index, it ignores the value actually found there and falls back to the name key, or passes an empty value, so the picker shows the wrong selection. The found index value should be selected. Clicks should also update the picker's record of which view was tapped.

Inside the branch where getKeyToDataIndex() is non-empty, the code reads strValue through clsCommon.getChildMapData. It then calls setData only when CITActivity.isEmpty(strValue) is true and the value is not "###KEY_NOTFOUND###". That is backwards. A real index value always goes to the else branch, which tries getKeyNameToData(). An empty or null value is what reaches setData, as the existing comment admits. I will negate the isEmpty check so setData gets strValue only when it is non-empty and not the not-found marker. Empty or missing values then take the name-key fallback. I will also fix the comment. I'm not adding a separate null guard, because isEmpty probably already covers null, and String.valueOf keeps the marker comparison from failing on null.

Separately, onClick never assigns clickedView. I'll set it to v at the top so later code that relies on the last tapped view sees the current one. I still need to check where that field is read. Tests should cover three cases: a present index value gets selected, an empty value falls back to the name key, and the not-found marker also falls back.